The feed module's moment adapter no longer builds against the shared code it depends on. The navigator, the nickname and recommend-tag view helpers, the base adapter's backing list, and the way the signed-in user's id is read have all been consolidated under single names and packages. This adapter still uses the old spellings, such as the nested session holder for the uid. It should use the unified APIs like the other feed adapters, so the module compiles and behaves exactly as before. Nickname colouring, the recommend tag, and the private-moment lock icon must not change.

Today MomentAdapter reaches its data through items[position] inside getMoment, the full bind and the payload bind. It imports RouteNavigator from app.router and sets the name with setNicknameText. It sets the bottom tag with showRecommend. It decides whether the lock icon shows by comparing moment.uid to AppSession.callStateHolder.instance.uid. Those names belong to an older shape of the shared layer. The sibling adapters, PraiseLogAdapter, LifeFeedAdapter and LifeMomentAdapter2, are moving to the same replacements, so this one file needs to follow. Otherwise the module stops compiling.

The cause is naming drift, not a logic bug. Each adapter had its own flavour of the same helper: setNicknameText here, setNicknameWithColor elsewhere, and showRecommend next to setRecommendTag. Each also had its own path to the current user: callStateHolder.instance, instanceHolder or UserManager.instance. I am taking the consolidated forms: router.RouteNavigator, setNickname, setRecommend, AppSession.instance.userId, and list on the base LifeMomentAdapter. I could keep local aliases or extension shims with the old names. That would only preserve the inconsistency that made this churn necessary, so I am calling the shared names directly.

The user-id swap carries the most risk. The lock icon rule appears twice, once in the full bind and once in the FeedRefresh.Private payload branch. A comment already says the two must stay in step. Both must switch to AppSession.instance.userId together. If only one switches, a private toggle could show a different result from a fresh bind. I also want userId to hold the same value the old uid did. The other adapters make the same substitution, but it is worth a look at the session class to confirm. The switch from items to list depends on the base class exposing list with the same contents and indexing. Positions still come from holder.bindingAdapterPosition, and that part stays untouched.

Elsewhere, the RouteNavigator package move probably affects every caller in the module. PraiseLogAdapter also moves from navigateWithId to navigate. I should check whether MomentAdapter calls navigateWithId anywhere outside the imports. If it does, that call needs the same rename. The same goes for any other use of the old session holders or the old helper names further down this file.

A test should pin down the observable behaviour. The lock icon shows only when the moment's uid equals the signed-in user's id and isAllowOtherSee is 0. It hides for other users' moments and for isAllowOtherSee values other than 0. A FeedRefresh.Private payload should give the same result as a full bind. The nickname should still get the decoration colour when colorNickname is present. The recommend title and icon type should still reach the bottom tag. getMoment should return the element at the given index of the backing list.